Creating an order does not work: SwitchFunction kind 23 throws UnsupportedOperationException ("kind 23: no caller"). It should build the create-order request (message 919) from the current order and the chosen pickup and destination. That request carries the customer's part (message 1507) filled from the order's details: name, phone, e-mail, the pickup's address details, notes, tariff, payment id, promo code and the first payment method. It also carries the pickup and destination identifiers. It should be stored on the request handler and returned. Without this, no order can be sent.

Today kind 23 of SwitchFunction only throws. Message 919 (CreateOrderCustomerRequest) and message 1507 (ConfirmOrderCustomerRequest) are getting real fields numbered from 2: the customer, pickupId and destinationId on one, and the customer's contact, notes, tariff and payment fields on the other. So this branch is where those fields get their values. The arguments arrive untyped. The selector is the handler that keeps the request, first holds the order, and secondArgument is a pair whose left is the pickup and whose right is the destination.

I create a fresh 919 request and put it on the handler's request field first. Then I read the order from the holder and fill a new 1507 from it, and attach that as the customer. Last, I set pickupId and destinationId on the handler's request and return it. The object I read back is the one I just stored, so the handler and the caller see the same request.

OrderEventMapper case 23 builds a similar 1507, and I could copy its logic. I don't, for two reasons. It takes the phone and e-mail from the account rather than the order, and it works on the app.messages OrderDetails with getter methods. Here I read a plain order object through waypointCount, waypointAt and public fields. I also read a tuple with left and right. That means swapping the OrderDetails and Tuple imports in this file. Any other branch that still uses the old aliases needs a look before I swap them.

The edge cases mirror the mapper. The address details are taken only when there is at least one waypoint, the first waypoint has an address, and TextChecks.isNotBlank passes on its details. Otherwise details is null. The payment method is the first element of paymentMethods only when the list is non-null and non-empty, else null. The other fields are copied as they are, nulls included, and 1507's writeFields skips null fields.

A test should check these things:
- Each order field lands on the right 1507 field.
- Blank or missing address details and a missing waypoint all give a null details value.
- Null and empty payment method lists give a null payment method.
- The tuple's left becomes pickupId and its right becomes destinationId.
- The returned request is the same object as the handler's request.